Track playback (轨迹播放) is implemented twice, once for the Baidu map and once for the Google map. The two looper classes are line-for-line copies that differ only in which SDK's LatLng and Marker they import, so every fix to stepping, speed or end-of-track handling has to be made in both and they can drift apart. I want a single playback stepper that knows nothing about either map SDK. Each map screen should still move its own car marker one point per tick and keep the same play/pause reporting to the screen.

Today MyMoveLooper and MyMoveLooper_google each hold a list of SDK-specific LatLng points and a Marker. Their runnable moves the marker to the current point on the main thread, reports the index through MyTra, advances, and at the end resets the index to 0 and reports playPause(false). The only reason the Google copy exists is that the stepper holds map types. Everything it actually needs for stepping, namely how many points there are, is SDK-neutral.

So I will make MyMoveLooper take only a count in setData and compare mIndex against that count everywhere. MyMoveLooper_google then becomes a thin subclass, with IBtnGoogleTra extending IBtnBaiduTra, so existing callers keep their types. I could instead make the looper generic over the point and marker types. But moving the marker is really the map's job. TraBaidu and TraGoogle already own the points and create the car marker. I will have each wrap the screen's callback: on MyTra it moves its own marker to the stored point, then forwards the index, and playPause passes straight through. That means each map class keeps the point list and the marker as fields instead of a local.

The old runnable checked the marker for null. The wrapper does not, which holds only because MyTra can fire only when the count is above zero, and in that case the marker was created during the same load. The Google side's SetPlay(true) after load still stops at once for an empty track. A test should pin down the sequence for each map: indices 0 through n−1 arrive in order, the car marker sits on each point in turn, playPause(false) comes at the end, a replay restarts from 0, and a new setData while playing stops playback and reports it.